On the slowest ground, holding a diagonal key such as 3 does not move the player at all, yet straight keys still work there. A diagonal press should always make at least some progress, so the player cannot get stuck when moving diagonally on slow terrain.

In BattleScene, when two direction bits are held, the step speed is scaled by speed * 1000 / 1414 so diagonal movement is not faster than straight movement. Integer truncation makes this fine for most speeds: 5 becomes 3. But ground whose speed level maps to a speed of 1 truncates to 0, so a diagonal key freezes the player. I'll bump the speed back up to 1 right after the scaling whenever it comes out as 0, keeping the one-step minimum that straight movement already has. Rounding the division instead would change results for other speeds, such as 5, so a zero check is the narrower fix.

The test in GameWalkTest should find the ground cell under the player, using mapX and mapY shifted by 16 and the cell size, and set its bitTableA entry to speed level 2, which probably scores 1. It then holds KEY_NUM3 for 400 and checks that mapX grows and mapY shrinks. The test must restore the table in a finally block so later tests see the original ground.